When the chat screen is recreated while the room-topic dialog is open, for example on rotation, the dialog that comes back has lost track of its room. It no longer works as the topic dialog for that room. After recreation, the dialog should still show "Topic of" its room and still change that room's topic on the server.

Right now `setRoom` just assigns the `room` field, and the Javadoc on `show` says so plainly: the room comes in by setter, not arguments, so only instances built in `show` have it. When the system tears down the activity and rebuilds its fragments, it creates the dialog through the no-arg constructor. It restores the arguments bundle but never calls `setRoom`, so `room` is null afterwards. The `findFragmentByTag` guard still stops duplicates, but it does nothing for a recreated instance. I could save the room in `onSaveInstanceState`, but the arguments bundle is the standard place for construction inputs and survives recreation automatically. So `setRoom` will put the parcelable into a fresh `Bundle` under a key constant and call `setArguments`. `onCreate` will read it back after injection. I keep `setRoom` as the entry point so `show` needs no change. This relies on `Room` being Parcelable, which it must be for `putParcelable` to compile. `getArguments()` would be null if someone instantiated the dialog without `setRoom`, but `show` always sets it. I'll update the Javadoc too.

A Robolectric test should open the dialog from the chat menu and call `recreate()` on the activity. It should then check that the latest alert dialog's title is still "Topic of Lobby", enter a topic, press the positive button, and wait for the server's room to have that topic.